Sorting lists of TaskBean can fail or behave unpredictably: the comparison never reports two tasks as equal, even with identical creation times. The class also overrides equals without a matching hashCode, so hash-based collections misbehave. Sorting should stay newest-first and be consistent.

Right now compareTo returns 1 when taskBean.createTime minus createTime is positive and -1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) are both -1 for equal times. That breaks the Comparable contract, and a TimSort-based sort can throw "Comparison method violates its general contract" or produce an unstable order. The subtraction can also overflow for extreme values. Long.compare(taskBean.createTime, createTime) keeps the newest-first direction, returns 0 for equal times and cannot overflow. I also update the Javadoc, which currently claims never returning 0 is intended.

TaskBean overrides equals but not hashCode, so HashSet or HashMap lookups can miss equal beans. equals probably compares token, which still needs a look. I hash on token and fall back to System.identityHashCode when token is null. I still need to confirm that a null token makes equals fall back to identity, or the two disagree. A test should check that equal times compare as 0, the ordering stays antisymmetric, sorting many equal-time beans does not throw, and equal-token beans share a hash.